Label alignment in many popups and containers is set with bare integers such as 1 and 4. Some carry a comment explaining the number, others carry none. Readers have to know libgdx's bit values to tell what a label does. The alignment should be expressed readably everywhere, with no change in how any label looks.

In FBWrongAccountLoginPopUp, the description label calls setAlignment(1, 1), with a comment saying 1 means centered. The same pattern repeats elsewhere. RateAppPopup, ExitGamePopup, LimitedTimeQuestPopUp, CrystalBallExitPopUp and others pass (1, 1). TimerContainer passes a single 1. SocialManageNeighbourPopup and GenericPopupText pass (4, 1). These literals are just libgdx's Align bit values. I can replace them with the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: 1 becomes Align.center and 4 becomes Align.bottom. Because the values are identical, behavior should not change.

I'm using the existing Align class rather than adding local constants or keeping the comments. That gives one obvious source of meaning, and the comment saying 1 means centered becomes redundant, so I drop it. Each touched file needs the Align import. The main risk is mapping a number to the wrong name, so I need to check each literal. The 4 maps to bottom, not top, which probably differs in some other libgdx versions. A visual check of a centered popup and a bottom-aligned title would confirm nothing moved.